The SIMKL sync-state merge has to read the last-activities timestamps under their snake_case names: rated_at, watchlisted_at, watched_at, paused_at, collected_at, removed_from_list and updated_at. These are the names the activities model now probably uses, matching the JSON keys. Today the merge still reads the old camelCase properties, so it no longer lines up with that model. The stored sync state must keep behaving as before. Each timestamp is taken from the right category, fallbacks apply in the same order, and a sparse response never erases a stored value. Otherwise incremental SIMKL sync reads wrong or stale activity times.

The merge in SimklSyncStateEntity builds a new state with copy from a SIMKL activities response. For movies it prefers completed over watchedAt and playback over pausedAt, and it reads ratedAt, collectedAt and either plantowatch or watchlistedAt. For episodes and shows it uses firstNonNull across the shows and anime blocks. It fills listsUpdatedAt from removedFromList, checking movies, then shows, then anime, and it takes settingsUpdatedAt from settings.updatedAt. Every one of those optional timestamp fields is read by a camelCase property name. The activities model probably now names these properties after the raw JSON keys (rated_at, watchlisted_at and so on), so that Gson can map them without any annotation. That leaves the merge out of step with it, and the accessors have to follow.

The only thing I want to change is the name of each accessor. I could keep camelCase properties by annotating the model instead. Nearby Trakt models such as SyncHistoryMovie are moving to @SerializedName annotations, so that route is clearly available. But the activities model seems to have settled on snake_case names, and adding a mapping layer here would just duplicate it. The fields that already had one-word names (completed, playback, plantowatch, all) stay as they are.

The precedence must come through unchanged. completed still wins over watched_at, playback over paused_at, and plantowatch over watchlisted_at. In listsUpdatedAt the removed_from_list fallbacks keep the order movies, then shows, then anime. The single episodesRatedRemote value still fills both episodesRatedAt and showsRatedAt. Likewise showsWatchlisted still fills both episodesWatchlistedAt and showsWatchlistedAt. A null remote value must keep the stored one. I also still need to check whether other readers of the activities model use the old names, for example the SIMKL sync engine or any code that compares timestamps to decide whether a full sync is needed. Each of those has to be updated too.

A unit test should build an activities object with only some blocks filled in and check four things. First, the missing fields keep their previous stored values. Second, plantowatch beats watchlisted_at and completed beats watched_at. Third, rated_at from anime is used when shows has none, and it lands in both the episode and show columns. Fourth, removed_from_list is picked in the order movies, then shows, then anime. It should also confirm that settings.updated_at reaches settingsUpdatedAt. A parsing test that deserializes a real SIMKL JSON sample would show the snake_case keys now fill the model, instead of silently leaving nulls that the merge would then treat as "no change".